The system's own node id, 7777089034065106708, is typed as a raw literal in several places: the share-mining relon inserts, the block-winner payment helpers, the awareness summary filter and the awareness summary API. If the copies ever drift apart, payments and summaries will stop agreeing on who "self" is. All of these places should draw the id from one shared definition, with no change in behaviour.

In this helper class the two share-mining relon inserts, one of them in insertShareMiningRelon2, build a RelonsPayment row. They pass txid_emulated, then the literal 7777089034065106708L, then the (byte) 17 type and Consts.NID_BLOCK_SHARE_WINNER. The same number shows up in InternalPayment's calls to insertMININGNodeRelon_withAnnies and insertMININGNodeRelon_withAnnies2, in GetAwarvuMetaSummary, and in APLEXHelper's check for the node that sums awareness across all targets. I'll point every one of them at the node's own id held in the ALEXANNDRIA memory handler, importing it where needed. I'm not adding yet another constant to Consts, because that would just create a second "self" next to the one that already exists.

The value has to be the same number as the literal, or newly written payment rows won't line up with existing ones or with the summary filter. That still needs a check where the handler defines it. It is probably a boxed Long. Passing it into jOOQ's values(...) is fine, but APLEXHelper compares it with != and so has to unwrap it with longValue(). A null there would fail at runtime. A test should insert a share-mining relon and check that the stored column equals 7777089034065106708. It should also check that the awareness summary for that id still covers all targets.